Removing a Springbig loyalty reward from a cart sends the wrong customer identifier to Springbig's cancel-reward call. It uses the cart customer's own id rather than the id held in the customer's profile details. The cancellation should target the customer as Springbig knows them, so that the reward is actually cancelled before the cart is updated.

Right now removeRewardFromCart takes cart.customer, returning NoCustomer if it is absent, and passes customer.id.value into dataService.cancelReward along with the last entry of springbigLoyaltyRewardsAndOffers. That id is probably the cart-level customer key, not the identifier the cancel call expects. The one the call needs sits on the customer's profile, which is a CustomerDetails. So I cast customer.profile to CustomerDetails and pass its id. The rest stays as it is: the map into withRewardRemoved, and the Success/Failure mapping to RemovalFailed. I'm not adding a lookup in the data service because the profile already carries the value.

The cast is unchecked. If a profile is not a CustomerDetails it throws instead of returning a Failure. I should check whether profile can be another type, and whether its id has the type cancelReward takes. A test should stub cancelReward, check that it receives the profile's id and not customer.id.value, and check that a failed cancel still leaves the cart unchanged.